The welcome page's tests do not cover adding the collection to the calendar, which has to go through the calendar permission prompt first. The page also leaves its title and description empty because the collection source observer does nothing. Tests should be able to drive that prompt the way a user would, tapping "Allow" (with the system dialog granting the calendar) or "Not now", and pass its result back to the page that opened it. With that in place, tests can check that refusing adds nothing and explains why, and that allowing adds the collection's dates.

The shared launch helper for FenvaRixActivity tests already starts the activity as the app does, finds the shown fragment and nav controller, and waits for state through ChallengeGraph.idleUntil. It cannot do anything once a page starts RequestPermissionActivity for a result. Under Robolectric the started intent only sits in the host's shadow, so nothing runs the prompt and the host never gets a result. The welcome page's calendar button opens that prompt, so it is the first screen to need this. Other screens that reach the calendar prompt could probably use the same helper, so I am putting it in the launch helper object and not in one test.

The helper waits until the host has a started-for-result intent and checks that it targets RequestPermissionActivity. It then launches that intent with ActivityScenario.launchActivityForResult. I want the real prompt to run, not a faked result code, so the helper looks up the button by its visible text ("Allow" or "Not now") with findViewsWithText and clicks it. findViewsWithText matches substrings, so I narrow the results to a TextView whose text is exactly that word, and single() fails the test if the layout is ambiguous. After the click, one of two things happens. "Not now" finishes the prompt. "Allow" makes the prompt request the permission from the system, which shows up as another started-for-result intent. In that second case I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those permissions on the application shadow, and feed back RESULT_OK with all of them marked granted. I don't hardcode the calendar permission names, because the prompt's request should decide them. Finally the prompt's resultCode goes to the host through receiveResult with a null data intent. Whether the host reads any data from that result still needs a look.

The welcome page currently observes the collection source with an empty lambda. I am filling it in to set titleText from the collection's name and subtitleText from its mobile about-page description, skipping null.

The tests should pin down several things. The welcome page shows the collection's name and description. "Not now" brings up a dialog whose message is calendar_permission_denied. "Allow" goes on to add the collection's dates.